The playlist-loading code in the audio activity writes the one-day maximum playlist age as a hand-multiplied millisecond literal in two places. One of them carries a comment that spells out the arithmetic. The intent should be readable at a glance, the two call sites should share one obvious definition of "a day", and behaviour must not change.

When the playlist can expand, the restore path picks a maximum age for `loadPlaylist`. It uses zero if the track-info dialog or a track-info lookup was open at save time, and `24 * 60 * 60 * 1000L` otherwise. A comment above it explains that this product equals 86,400,000 ms. The status-handling branch that runs for `PlaylistStatus.SAVED` repeats the same literal and marks it with a trailing "a day" comment. Both spots restate a unit conversion by hand. That makes the intent harder to see, and the copies could drift apart if someone edits only one.

Android already provides `DateUtils.DAY_IN_MILLIS`, which is the same value as a long. I'll import `android.text.format.DateUtils` and use that constant at both call sites. I prefer it over a private constant in this class because it is standard and explains itself. The arithmetic comment can go. I'll keep the note on why zero is passed, reworded to say it replaces a day, and drop the "a day" comment on the second call. The ternary's conditions on `showingTrackInfo` and `startProgressWhenActionReady` stay as they are. This is a pure refactor, so a test only needs to pin down that the SAVED path and the expandable restore path still pass one day, and that zero is still passed when either flag is set.